The personal information screen needs to keep working while its helper logic (the load task, the avatar listener, the cancel and save listeners) lives in separate classes beside it in the same package. Those helpers must reach the avatar view and the member-binding step, which are private to the activity today. The screen also has to follow the renamed base-activity helpers for the title button and the age/birthday display.

Today `avatarView` and `bindMemberInfo` are private to `PersonalInformationActivity`. The code already hands `this` to `AvatarLoadListener`, `PersonalInfoCancelListener` and `PersonalInfoSaveListener`, and `LoadUITask` takes the activity and posts 20001 through `activity.handler`. Whatever receives that message probably calls `bindMemberInfo`, and the avatar listener probably touches `avatarView`, so both must be visible within the package. I'm making them package-private rather than adding getters. That matches the sibling edit screen, where `photoView`, `personalTagView` and `PERSONAL_TAGS` are package-private for `PersonalTagClickListener`. I'm also making `bindMemberInfo` final: once outside code can call it, I don't want a subclass changing what the load result does.

The title setup and the end of binding still call `setRightTextButton` and `setAgeByBirthday`. I'm switching them to `setRightButtonText` and `showAgeAndBirthday`. I still need to check that the base activity really provides these names and that no other screen calls the old ones. The age call must stay after the `birthLabel` assignment, because it reads that text. Null fields shown with a "" prefix still show as "null", as before. A test should check three things: a 20001 message fills the views and puts the avatar in `avatarView`, the age is worked out from the birthday text, and the "done" button triggers the save listener.